The password-reset screen no longer compiles against the current title-bar and utility APIs. The `ITitleBar` callbacks and the `TitleBarUtils` helpers have been renamed across the app. The MD5 helper is now provided by the shared talk SDK and no longer by the teacher app's own utils package. `SetPasswordFragment` still uses the old names.

It should be brought in line so that it builds again. The back icon, the "找回密码" title and the "确定" button should keep behaving exactly as they do now.

`SetPasswordFragment` implements `ITitleBar` and currently overrides `createTitleView` and `onTitleBarAttached`. It builds its views with `TitleBarUtils.createBackButton`, `createTitleTextView` and `createTextButton`, and it imports `Md5` from `com.meltavex.teach.teacher.utils`. The title-bar interface now expects `createCenterView` and `onCenterViewAttached`. The helpers are now `createIconView`, `createTitleTextView` and `createButton`. `Md5` is probably expected from `com.meltavex.sdk.talk.utils`, so the old overrides and calls no longer match.

I'm renaming in place instead of adding shims or adapter methods. Sibling fragments such as `ForgetPasswordFragment`, `SelectGroupClassTimeFragment` and `EditVideoUploadInfoFragment` are being migrated the same way, and keeping two naming schemes would only invite drift. The listener bodies stay untouched. The left view still finishes the activity, and the right view still hides the soft input first. `createLeftView` and `createRightView` keep their names.

One thing to check is that the SDK's `Md5` has the same method signature and produces the same hash format (case, encoding) as the old helper. If it differs, the password sent to the server changes silently. A test should pin the hash of a known password to its previous output and confirm the title bar shows the back icon, the title text and the "确定" button. I should also look over the other `ITitleBar` implementers not yet migrated, since any left on the old names will fail to compile too.